The month grid for the date pickers has a varying length: four to six weeks depending on the month, with no header entry and no way to tell days of the neighbouring months from the month's own. The pickers need a fixed grid, six weeks from the Sunday on or before the first, headed by the month's first day, with outside days hidden.

Today getMonthUiDateModelList moves to the 1st of the month at the given offset and steps back to the Sunday on or before it. It then adds whole weeks of seven beans and stops once the next week starts outside that month. The grid is therefore as long as the month needs: a 28-day February starting on a Sunday gives only 28 beans, while other months give 35 or 42. Leading and trailing days of other months appear in the list unmarked. Any view that lays the grid out has to count weeks and work out which cells belong to the month.

I'll record the month's first day as a header bean before stepping back to Sunday. Then I'll emit exactly 42 days, setting the new hide flag on DateBean whenever a day's month differs from the target month, so the list is always 43 entries long. A fixed size keeps the picker height stable. Going back to the 1st before adding the offset still avoids rolling over from the 29th–31st, and Calendar handles year boundaries. Every picker that reads this list now has to skip index 0 and respect isHide, so those callers still need a look. A test should pin down the size of 43, that index 0 is the 1st, that index 1 is a Sunday, and that the hidden flags are right, including the Sunday-starting 28-day February case with 14 trailing hidden days.